MucManager leaks listeners in two situations. If cleanResources runs before any room has been set, the invitation listener stays registered on the multi-user chat manager. When a second invitation arrives, the previous room keeps its participant, message and user-status listeners and is never left, so stale rooms keep sending events. Cleanup should always unregister the invitation listener, and switching rooms should fully detach from and leave the old room.

Right now cleanResources only does anything when both mCurrentRoom and mQuaravoMultiUserChatManager are non-null. If no invitation was ever accepted, mCurrentRoom is null, so removeInvitationListener is skipped and the manager reference is kept. The existing comment even admits this. I'll key the guard on the manager alone, since nulling it at the end already makes a second call a no-op. I'll nest the room-listener removal under its own null check so that case still works. In the invitation handler, mCurrentRoom is overwritten with the new MultiUserChat without touching the old one. Its three listeners stay attached and we stay joined. Before reassigning, I'll remove those listeners from the old room and call leave().

Edge cases matter here. An invitation for the same room object that is already current shouldn't leave and re-listen, so I skip when mCurrentRoom == multiUserChat. leave() can throw, for example when the connection is gone. I'll catch and log that through LogUtils so the new room still gets joined and the outer try isn't aborted.

Tests should pin down these behaviours:
- cleanResources with no room removes the invitation listener exactly once.
- A second cleanResources call does nothing.
- A second invitation for a different room removes the old room's listeners and calls leave().
- A repeat invitation for the same room does neither.